Today the account flags a screen gets about the quick start bonus only say whether it is enabled, received, eligible, available or used. Nothing tells the screen that the bonus is being opened or that its state is still being fetched. Screens need that so they can show progress instead of stale or misleading bonus state.

AccountFlags is an immutable holder of five booleans set through one constructor: isEnabled, isReceived, isEligible, quickBonusAvailable and quickBonusUsed. There is no way to express a transient state, so while the bonus account is being opened or refreshed from the server, a consumer can only see the last settled values. The new Kotlin BonusFlags source maps the store's bonus state, whose loading field it reads, into AccountFlags. It needs somewhere to put that loading bit and a matching pending bit.

I am adding two final fields, isPending and isLoading, plus a seven-argument constructor. The existing five-argument constructor stays and delegates with both set to false, so current callers compile and behave as before. I keep two separate flags rather than folding them into one, because opening the bonus and fetching its state are different situations, even though one comment describes both. BonusFlags passes false for pending and the store's loading value for isLoading. Other callers that can tell when the bonus is being opened probably need to pass isPending themselves, and consumers that should show progress still need a look. A test should check that the old constructor leaves both flags false, and that BonusFlags carries the loading value through unchanged.